In ItemSelectAction, the fields, the constructor and the per-case locals type their two state holders as f1.a1_2. That name is unclear and says nothing about what the holders are. Other classes nearby, such as LazyItemRenderer, PlaybackProgressCollector and MixedScreenLambda, are moving their state types to the standard Compose names. Until this class follows, readers have to guess what first and second are, and the codebase stays inconsistent. The wanted outcome is that the class declares these holders with the recognizable Compose runtime mutable-state type. Behavior must not change: the same sheet opening followed by the same event dispatch for each selector.

Today ItemSelectAction is a Function0 that holds onSelect, a scope, two state holders named first and second, and an int selector. Its invoke switches on selector. Every case does the same first step: it copies first and second into locals and calls BookContentScreenKt.openPlayerSheet(scope, first, second). Then each case hands onSelect a different value. Those values are CopyEvent.TEXT, TRANSLATION, REFERENCE and DETAILS, and DrawerAction.OPEN in case 4. Both the holders and the locals are typed f1.a1_2, which tells a reader nothing.

The related files show what that type is. In LazyItemRenderer, PlaybackProgressCollector and MixedScreenLambda, the same f1.a1_2 slots are being retyped as androidx.compose.runtime.MutableState. So the right move here is the same: use the fully qualified Compose type for both fields, for both constructor parameters, and for the locals in all five cases. I'm writing it out fully qualified rather than adding an import because the file already uses qualified names inline, and I want to keep the edit small.

I'm not doing the larger cleanup the code seems to invite. That would mean folding the repeated local copies into one shared call ahead of the switch, or turning the selector into an enum. Both are real refactors, not a type rename, and mixing them in would make it harder to check that behavior is unchanged. The work stays limited to the declared types.

The main risk is the callers. Wherever an ItemSelectAction is built, and in openPlayerSheet's own signature, the arguments must already be, or also become, MutableState. Otherwise the code won't compile. I still need to look at openPlayerSheet and the construction sites to see whether they are part of this same rename. A test should pin down, for each selector 0 through 4, that invoke calls openPlayerSheet with the same two state objects and then passes onSelect the matching event. The same two state objects matter because openPlayerSheet probably writes to them to open the sheet.